Rotating the main screen while its tabs are still loading goes wrong. After the activity is recreated, each tab's container ends up holding more than one fragment, because the fragments restored from saved state sit next to freshly added ones. The loads started before the rotation can also finish after their fragments are gone, and those late failures should not touch the old screen or crash. After a rotation, each of the four tabs should hold exactly one fragment. That fragment should show the "load failed" state when its load fails, and results for the discarded fragments should be ignored.

Right now `initView` in `MainActivity` always builds a new `TabFragmentA`, B, C and D and adds all four in one transaction. On recreation the `FragmentManager` has already restored the previous four into `layout_tab01` to `layout_tab04`, so every container gets a second fragment. I'll have `initView` first ask the fragment manager for the fragment in `layout_tab01`. If one is there, it picks up the restored B, C and D from their containers the same way and returns without adding anything. Checking the containers directly, rather than only testing whether `savedInstanceState` is non-null, ties the decision to what is actually restored. It also fills the `fragmentA` to `fragmentD` fields the rest of the activity probably relies on.

The second half is the late results. Loads begun by the pre-rotation fragments can complete after those fragments are destroyed, when their views and activity are gone. I still need to check each tab fragment's failure path and probably guard it so a detached fragment drops the result instead of updating views or dereferencing a null activity. The restored fragments start their own loads, and those must still reach the failure UI.

The test has to force this ordering. I point `http.proxyPort` at a port whose socket is already closed, so every request fails. I then park a runnable on `AsyncTask.SERIAL_EXECUTOR` that waits on a latch, which probably holds the tabs' loads until `controller.recreate()` has run. I release the latch in a finally block. It then pins down two things. First, each of the four tab containers has exactly one child. Second, the new screen's `tab02_network_loading_rl_failed` and `tab01_network_loading_rl_failed` both become visible, with the discarded fragments' failures having caused no crash along the way.